The car-model quiz has no test showing that the sound and vibration settings are honoured during play. If a player has turned both off, a wrong answer must make no noise and no buzz. That needs to be pinned down so it cannot silently regress.

The test for quitting on back in the car-model game sets showAds and playCarModelTime and starts the game. It then sets correctAnswers to 8 and goes straight to the back key. No answer is ever tapped, so nothing shows whether the game respects the isSoundOn and isVibrationOn preferences. I am adding both flags, set to false, to the same prefs edit. Then I click a wrong option, (correctIndex + 1) % 4, before pressing back. After the click I assert that soundPlayer is not playing and that the shadow vibrator recorded 0 milliseconds.

I am extending this existing test rather than writing a new one because it already has ads off and a timer set. A wrong answer also probably leaves correctAnswers at 8, so the hint count later in the test is likely unaffected. That still needs a check against how the game scores answers. I am making the same addition in the questions quiz test, which checks player and vibrator after its answers, so both games are held to the same rule.